When a route is edited from its details screen, nothing checks that the edit dialog's header shows the title "Edit", so a wrong or missing title would go unnoticed. The route-rename test should confirm the header title as well as the save. The related slider dialog's OK button in its header should be covered the same way.

The rename test opens a route named "Old name", picks "Edit" from the more-actions menu, waits for four rows in the dialog's RecyclerView, and clicks the first row. It only ever exercises the save path. It never looks at the dialog's header, so a regression in how the header gets its title would slip through. I want a direct check that the header's title reads "Edit", the same label the user tapped. The most exact way is to find the DialogHeaderLayout by R.id.header in the dialog's view, read its title, and compare it with assertEquals, which means importing that assertion. I make the check right after the dialog opens and before waiting for the rows, because the header probably does not depend on the list filling in.

The title is probably a CharSequence, so I call toString() before comparing. Alongside this, the route-details test should open the thickness preference, wait for the SliderDialog to show, and assert that its header OK button is shown. That pins down the header behaviour in both dialogs.